The view binding classes for the my-ad expired and online headers, the multi-promote hint and the package list items look up their child views through R.ResourceIds. They should use the standard R.id view IDs like every other binding, so that they resolve against the app's real resource IDs.

Right now each bind method assigns id from R.ResourceIds before every ViewBindings.findChildViewById call. Examples are button_multi_extend, button_package and text_view_hint in ViewMyAdExpiredHeaderBinding. Android puts view IDs declared in layouts on the nested R.id class. That makes R.ResourceIds the wrong place to reference, and it probably does not resolve at all. The fix is to swap the qualifier to R.id on every lookup and leave the field names as they are. I considered adding an alias class that forwards to R.id, but that would add indirection for no gain. The generated-binding convention is plain R.id.

Nothing else in the lookups changes. The missingId block still sets id before each lookup and breaks at the first null, so the exception names the first missing view. The ClassCastException cases stay as they are: the root cast to ConstraintLayout and the AppCompatEditText assignment for search_view. The same rename has to go through every binding class, including ListItemPackageBinding, ListItemPackageMeBinding, ViewMultiPromoteHintBinding and ViewMyAdOnlineHeaderBinding. I should search for any remaining R.ResourceIds references. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view reports that view's R.id name.